The image picker's folder list still loads its folder covers through the old image-loader helper singleton and the old holder accessors. The grid and preview adapters now load through one shared loader. The folder list should do the same, so the picker has a single image-loading path. What the list shows and how it behaves when tapped should stay exactly as it is.

Today FolderAdapter handles position 0 specially. It labels that row "所有图片" with the total from countAllImages(), and every other row gets the folder name and its image count. Both branches take the ivFolder view from the holder. When folders is non-empty, they pass the item's cover.path to ImageLoaderHelper.getInstance().displayImage, which takes a context2 argument. The row's click listener is attached through holder.getConvertView() and calls selectFolder(position).

The adjacent PreviewAdapter and ImageListAdapter are moving from imageloader.ImageLoader to app.util3.ImageLoader.loadUrl(imageView, path). I'll use the same call here rather than keep a second helper alive for this one adapter. loadUrl takes only the view and the URL, so the context2 argument drops out. Whether context2 is still used elsewhere in the class needs a look; it may become dead. For holder access I'll use findView for the cover view and attach the click listener to holder.itemView. That is probably because the shared ViewHolder now follows the RecyclerView holder shape, and I should confirm its API before relying on it.

Behaviour should not change. Row 0 still shows its own item's cover, the folders.size() guard stays, and cover.path is still read without a null check. Any folder with a null cover would still crash, as the existing comment warns. The click still captures position at bind time and goes through selectFolder, which ignores the row that is already selected. A test should check three things: covers load for both row 0 and the other rows, the labels and counts are unchanged, and tapping a row selects that folder.